Every place that reads theme settings, such as dark mode, background id or sort order, has to cast ThemeColors' prefs to SharedPreferences before using it. This clutters activities and helpers and risks a runtime cast failure. Callers should use the prefs directly, with behaviour unchanged.

In SearchActivity, onCreate decides the menuContainer background by casting ThemeColors.getInstance(this).prefs to SharedPreferences and reading "dark_mode" with a false default. The same cast pattern appears in PlayListActivity, AppStateHolder, ThemesActivity and TaskRunnable3. The cast is probably there because the prefs field is declared with a wider type than SharedPreferences. The cleaner fix is to give that field its real type so the compiler checks it. Adding a typed getter would leave the loose field in place. Once the field is typed, I drop each cast and call getBoolean, getInt or edit directly.

Keys and defaults stay exactly as they are, so the behaviour should not change. The SharedPreferences import becomes unused in SearchActivity and can go. ThemesActivity keeps it because it still names SharedPreferences.Editor. Other files not yet touched probably use the same cast and still need a look; once the field is typed, any leftover cast is only redundant and not an error. A test should confirm that dark mode still picks colorDarkModePopup and that stored sort modes and backgrounds still load as before.